The HTTP/2 frame code uses bare numbers for frame-header sizes and flag bits: 9, 1, 4, 8 and 32 appear across the output stream, input stream, header reader and proxy handler. This is hard to read and easy to get wrong, for example since 1 means both END_STREAM and ACK. All of these places should refer to one shared, named definition of each value.

In Http2OutputStream, the HEADERS/CONTINUATION loop builds its flags byte from the literals 1 and 4. The end-of-stream DATA frame is sent with (byte) 1. Nothing says these are END_STREAM and END_HEADERS. Frame already declares FLAG_END_STREAM, FLAG_END_HEADERS, FLAG_PADDED, FLAG_PRIORITY, FLAG_ACK and HEADER_LENGTH, but they are private and non-final. That is why every caller repeats the raw numbers, sometimes with a comment next to them. I'll make those fields package-visible static final and use them here.

I'm not adding a second set of constants in this class, because that would just copy the values again. The same substitution has to happen in HeaderBlockReader, Http2InputStream, Http2ProxyHandler and Frame's own GOAWAY logging. Each value stays the same, so the bytes on the wire must not change. FLAG_ACK and FLAG_END_STREAM are both 1, so each call site needs the name that matches its frame type. A test should send a header block larger than MAX_FRAME with end set. It should check that END_STREAM is set only on the first frame and END_HEADERS only on the last, and that the empty closing DATA frame carries END_STREAM.